The output renderers are being moved onto the notebook output model, and the model cannot yet answer what they need. An output's mime bundle can only return one entry as a string. There is no way to list the mime types an output carries, check whether one is present, get an entry as raw JSON or as its list of lines, or read the output's metadata in a typed form. Execute results also cannot be handled as display data, so each renderer has to handle the two kinds separately. The model should expose all of this directly on outputs that carry data, so renderers can pick a mime type and read its content.

Today `DisplayDataContainer` exposes `dataJson` and `metadataJson` as raw object nodes. Its `data` property builds a fresh `MimeBundle` around `dataJson`, and that wrapper offers only `getAsString`, which joins a multiline string or falls back to the node's JSON text. `JupyterDisplayDataOutput` is final, and `JupyterExecuteResultOutput` is a sibling that derives from `DisplayDataContainer` directly. A renderer that must choose the richest mime type and then read PNG data, JSON, or traceback-like line lists cannot do so through this API. It also has to test for two unrelated classes even though an execute result is just display data plus an execution count.

I plan to drop the separate `MimeBundle` wrapper and put the bundle accessors on the container itself. That gives `items` for the mime type names, plus `has`, `getAsJsonNode`, `getAsString` and `getAsMultiline`. I keep `data` as a property that returns the container, so existing calls of the form `output.data.getAsString(...)` still compile without touching every caller. I add `metadata` as a `JupyterMetadata` over `metadataJson`. Together with the new `getDouble` on metadata, that should let image sizes be read from metadata.

For `getAsMultiline`, an array entry maps each element through `asText`, and anything else becomes a single-element list. An object-valued entry such as application/json would come back as a list with one empty string, because that is what `asText` gives for an object node. Callers should use `getAsJsonNode` for those. `items` follows the field order of the data object.

Making `JupyterDisplayDataOutput` open and deriving `JupyterExecuteResultOutput` from it means an execute result now passes an `is JupyterDisplayDataOutput` check. `JupyterExecuteResultOutput` keeps its own `copyTo` override, so copying still creates an execute result. Any `when` over outputs that tests display data before execute result would now send execute results into the display-data branch. Those sites need a look and probably need reordering. Sealed exhaustiveness still holds, since both classes stay under `DisplayDataContainer`.

Tests should pin down several things:
- an execute result is a `JupyterDisplayDataOutput` and still reports `executionCount`;
- `copyTo` on an execute result still yields an execute result;
- `items` and `has` reflect the bundle's keys;
- `getAsMultiline` handles both array and scalar entries;
- `getAsString` still joins multiline text;
- `metadata` reads the same object as `metadataJson`.